The course list in StudyPublicActivity clears its background by passing a bare 0 to setBackgroundColor, and the same literal appears in several other course screens. A reader can't tell that 0 means transparent. The intent should be readable, with identical visual behaviour.

Once a course response has been parsed, StudyPublicActivity calls mlv_articleListView.setBackgroundColor(0). The comment above that call has to explain that 0 makes the list transparent, which shows the literal doesn't speak for itself. RecommendedFragment, OpenCourseItemActivity and HotFragment make the same bare call. OpenCourseFragment builds its GridView selector with new ColorDrawable(0).

Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. It only names the intent. I'd rather use that than a local constant or a color resource, because a resource would add a lookup and a new file for no gain. Each touched file needs an android.graphics.Color import. Since behaviour is identical, there's nothing new for a test to pin down. A quick look at the list after loading is enough: it should still be transparent, as it is now.